Tests that run the app one after another share state. The reset helper, which is meant to make each test start like a fresh process, only unregisters the previous service's locale receiver. Any other receivers the old service or app code registered stay live in the broadcast manager, and the screen recorders' singletons survive too. A later test can then see stale recorders and broadcasts from an earlier one. Reset should clear all of this.

Right now CastHost.reset() looks at MediaService.instance and, if it is non-null, unregisters its localeReceiver from the LocalBroadcastManager of the Robolectric application. That covers a single receiver. Anything else registered with the same manager, by the service or by other app code, stays registered. Those receivers then get the next test's broadcasts. It also depends on MediaService.instance still pointing at the right service. A new process would start with an empty broadcast manager, so I want to copy that rather than hunt down receivers one at a time. LocalBroadcastManager keeps its singleton in the private static field mInstance. Setting that field to null through reflection means the next getInstance call builds a clean manager. I need reflection because the class gives no reset. Because of it, reset() now throws Exception, and the callers probably need a look so they declare or handle that.

The same reasoning covers the recorders. HwScreenRecorder.instance and ScreenRecorderSw.instance should be nulled along with the other singletons, so a capture started in one test is never reused in the next. A test should pin down two things. First, a receiver registered in one test gets nothing after reset. Second, after reset both recorder instances are null.